Requests created or updated through the v3 request API never get SLA escalations queued. As a result, the escalation sender has nothing to fire for them. A new request should queue its SLA's escalations at its due time. A later change to its due time, first-response due time or SLA should move the pending escalations rather than duplicate them. Escalations already sent should be kept.

Today the request entity listener's after-store work covers attachments, tasks, checklists, history, technician leave, service approvals and status notifications. Nothing in it queues rows in RequestSLAEscalations. So a request stored this way has no escalation rows, and the escalation job has nothing to send. I'll add a step after handleHistory that reads the stored WorkOrder row for SLAID, DUEBYTIME, FR_DUETIME and SITEID, and the queue from WorkOrder_Queue. It hands these to WorkOrderUtil.populateRequestEscalations. I'm reading the stored row rather than the bean because the due times are settled by the SLA logic when the request is stored, not by the caller.

On update I skip the step unless the SLA, the due time or the first-response due time differs from the old bean. That avoids requeueing on every unrelated edit. I still need to confirm that populateRequestEscalations replaces unsent rows and leaves sent ones. The test should create a request and check it has one unsent escalation at DUEBYTIME. It should then PUT a new due_by_time, check that the row moved to it, and check that only one row exists in total.